Chat search crashes when the filter is given a null query, which happens when the search text is cleared or reset. A null query should act like an empty one: no crash, and the full chat list shows again.

Today performFiltering in ChatFilter calls constraint.length() in its very first log line, so a null constraint throws a NullPointerException before any filtering happens. The matching branch already checks constraint != null. The else branch, though, dereferences constraint again to test for length zero. Android's Filter can pass null, for example when filter(null) is called or a search view clears its text. I don't want to return early or change the matching logic. Treating null as empty fits the existing else branch: it publishes filterfirst itself, not a copy, and that restores the original list.

So I make the log line null-tolerant by logging 0, and I widen the else condition to constraint == null || length()==0. SearchFilter has the same pattern and needs the same fix. A test should check that filtering with null gives count equal to filterfirst.size() and values identical to filterfirst, and that an empty string behaves the same way.